When an error response body is malformed or not valid JSON for Gson, parsing it into the base response in the fragment's error handling throws an exception that is not caught, and the app can crash. Such bodies should be tolerated and logged like other parse failures, not bring the screen down.

In AbstractFragment the error-handling block parses the error body with Gson into a baseResponse and builds an "Error code: ..." message, falling back to "Error code: unknown". The try already catches JSONException and APIError, but JSONException is the org.json type. Gson does not throw it. When the body cannot be parsed, Gson throws its own JsonParseException family (JsonSyntaxException extends it), so that failure escapes the handler and probably crashes the fragment.

The smallest fix is another catch clause for com.google.gson.JsonParseException that just prints the stack trace, like its neighbours do. That catches every Gson parse subtype without a broad catch of Exception, which would hide unrelated bugs. I keep the JSONException catch, since something earlier in the block may still use org.json. A test should feed a non-JSON error body and check that no exception propagates.